Tests and examples that call the plugin's "install" without waiting for the answer each build their own MethodChannel.Result object by hand with the full channel name. This is verbose and duplicated, and it drifts from how the blocking helper handles notImplemented. One shared way to fire a call and receive its answer later is wanted.

Today Host.call builds a MethodChannel.Result inline. It stores success results and maps notImplemented to NOT_IMPLEMENTED, then pumps until an answer arrives. That only suits calls whose answer comes back on its own. "install" waits on a consent activity that the test has to resolve, so StartExample and PluginTest skip call. They go straight to messenger.callPlatform with "vpn_service_plugin" and an anonymous Result, and their notImplemented bodies are empty, so a missing method would pass silently.

I'll pull the non-blocking part out of call into a Host method, send(method, args, onAnswer). It wraps callPlatform and forwards success results to the callback and notImplemented as NOT_IMPLEMENTED. call then becomes send plus pumpUntil, so its behaviour should stay the same. I prefer this to giving call a flag to skip waiting, because callers need to pump on their own condition, here the started activity. StartExample and the PluginTest loop both switch to send with a lambda. Tests should still see null on RESULT_OK and "Install failed" on RESULT_CANCELED through the callback.